In ServidorThread, the user-list sending code builds the message header into a local array with the opaque name `i0`, in both the oversized-batch branch and the final send. The name says nothing about its role. Give it a clear, descriptive name so the header-versus-body structure of the packet is obvious, with no change in behaviour.

Right now the thread builds each outgoing packet into `envio`. It first copies the bytes from `Constantes.intToByteArray(3)` into the buffer at `pMen`, and then it writes the body. This happens in two places: inside the branch taken when `users2.length()>1391`, and again after that block for the last send. Both places hold the header bytes in a variable called `i0`. The surrounding comments already mark "Cabecera" and "Cuerpo", but the variable doesn't match them, and `i0` reads like a loop index next to the `i` in the loop.

I'll rename it to `cabecera` in both spots, so the name matches the comment and the code uses one term for the header. It is a pure rename of a local. The type, the value 3, the copy loop and the `pMen` arithmetic all stay the same. The two declarations sit in separate scopes, so keeping the same name in each causes no conflict. I still need to check that no other local named `cabecera` already exists in those enclosing scopes. No test change is expected, because the bytes sent are identical.